The notifications settings screen crashes or misbehaves in a few situations. When the server's settings call comes back without a body, both the initial load and the save-on-toggle handlers dereference it and throw, and after a failed save the progress dialog can be left hanging. Separately, the page-view analytics event is sent in onPause even when Firebase logging is turned off in the build config. The screen should survive empty server responses, close its dialog when a save gets nothing back, and send the analytics event only when logging is enabled.

Right now onPause evaluates BuildConfig.ENABLE_FIREBASE_LOGGING.booleanValue() as a bare statement and discards the result. The bundle is then built and logEvent is called on ShowpoApplication.mFirebaseAnalytics every time. The flag was clearly meant to gate that block, so I wrap the bundle creation and logEvent in an if on that value. super.onPause() stays outside the condition so the lifecycle is unaffected.

In the fetch callback, onResponse calls response.body().getStatus() directly. Retrofit returns a null body on non-2xx responses or an empty payload, so that throws. I add a null check on response.body() ahead of the status comparison. This makes a missing body fall into the same path as a non-"success" status. Whatever that path does still needs a look to confirm it is a sensible fallback. In the update callback, res is taken from response.body() and res.getData() is called on it. When res is null I dismiss pDialog with dismissShowpoDialogNew() and return early. Dismissing matters, because otherwise the spinner stays up. I considered reverting the toggle too, but I leave that alone and only stop the crash.

There is also the parsing of stored settings. gson.fromJson can return null, for example for the literal "null". The comment says the later check treats that like an empty list, and it does, since the condition tests settingsArray != null first. I still normalize null to a new ArrayList right after parsing and update the comment, so later code never sees null from that source. Tests should cover three things: a null-body response in both callbacks with no exception and the dialog dismissed on update, a stored "null" JSON string, and onPause logging nothing when the flag is false.